The two public entry points of BiometricAuthHelper for biometric encryption and decryption have names and parameters that mislead callers. Their names suggest the authentication is already finished when they return. In fact they hand back a BiometricPrompt and deliver the outcome later through callbacks. The callback called `onResult` never gets the success result; only failures and cancellations arrive there. The encrypt path takes a generic `plainText`, although what it stores is the user's PIN code.

I want names that say what each function does and what each callback receives. Behaviour must stay exactly as it is.

Today `authenticateAndDecrypt` and `authenticateAndEncrypt` both pass through to `showBiometricPrompt` and return the resulting `BiometricPrompt`. Each takes two callbacks. `onSuccess` only ever gets `BiometricResult.Success`. The other one, `onResult`, gets `Failure` when `cryptoManager.authenticateCipher` returns null or when `BiometricCrypto.decryptData` or `encryptData` fails. It also gets whatever `notifyCancelled` or `onAuthErrorCode` forward on an auth error. So `onResult` is really the error channel, and the name hides that. A caller reading it could reasonably expect every outcome to arrive there.

The fix is a rename only. The functions become `createDecryptPrompt` and `createEncryptPrompt`, which stresses that they produce a prompt object. `onResult` becomes `onError`, and `plainText` becomes `pinCode`. The last name matches `BiometricAuthenticator.authenticate(pinCode, password)` and what the encrypt flow actually protects. I could fold everything into a single callback, since `BiometricResult` is sealed and already models every case. That would change the contract for every caller and mix success handling back into the error path, so I keep the two-callback split and only fix the vocabulary. I leave the internal routing alone, including which of `notifyCancelled` and `onAuthErrorCode` each path uses. It is out of scope for a naming change, so this rename does not touch it.

Nothing changes at runtime. Every call site has to move to the new names. That probably includes the fragments or view models that start the PIN-enable flow and the biometric unlock flow. Callers that pass the lambdas by name (`onResult =`, `plainText =`) will stop compiling until they are updated. That is useful, because the compiler will list them for me. Positional callers compile unchanged, but I still want to check that they pass the error handler before the success handler. The parameter order stays the same.

A test should pin down that behaviour is preserved under the new names. A null cipher result from `authenticateCipher` should reach `onError` as `Failure`. A decrypt or encrypt failure should also reach `onError` with `Failure`. A successful decrypt should reach `onSuccess` with the decrypted text. An auth error should reach `onError` and never `onSuccess`.